The touch listeners behind the search and history dropdowns fill their suggestions by calling e.k.a.b.c.a.a.n. That name says nothing about its job, so anyone reading these listeners has to chase it down. The suggestion-filling call should be readable and should live somewhere shared that is easy to find, with no change to behaviour.

In the hospital inventory search listener, an up event (action 1) reads the saved string for searchSourceText through TaskUiUtils.getPrefString, defaulting to "". When that string is non-empty, the listener passes the string and the searchAutoComplete view to e.k.a.b.c.a.a.n and then calls showDropDown. The other listeners follow the same pattern with their own label and input fields. Some of them read the history through getHistoryText instead. I can't tell from the name what n does. It probably fills the autocomplete adapter from the string, but I need to confirm that before moving it.

I'll route every call site through app.util.ViewUtils.setSuggestions. It takes the same view and string, so each call is a one-line swap. The empty-string guard and the showDropDown call stay exactly as they are. I'd rather name the helper than inline its body into a dozen listeners, because the copies would drift apart. Other listeners that aren't covered here still need a search for remaining calls to n. A test should check that an up event with a saved non-empty string fills the suggestions and opens the dropdown. It should also check that an empty string leaves the dropdown closed.